On several preset shapes, including Gear6, the adjust handles are drawn at the wrong spot. Each handle's y coordinate is filled with its x value. As a result, dragging from where the handle appears does not match the shape's geometry. Handles should sit at their proper points on the shape.

In Gear6 both XYAdjustHandle constructors pass the x field twice. One uses xD6,xD6 and the other xA6,xA6. The handle driving adj1 vertically therefore sits on the diagonal, not on the gear outline. The same goes for the handle driving adj2 horizontally. The y positions the update computes are already in the class as yD6. The fix is to pass xD6,yD6 for the first handle and xA6,yD6 for the second, so both sit at the same height on the tooth. Neither the ref adjust, the min/max bounds, nor the existing note that update must run first changes.

The same copy-paste mistake shows up in other shapes: Gear9, the ellipse ribbons, the wedge callouts, LeftRightArrow, LeftRightRibbon and MathDivide. Each needs its own correct y value, which is sometimes a literal 0 or the shape height. A test should run update on a Gear6 of known size and assert that the handle's y equals the computed yD6 rather than its x.